Several click handlers and listeners refer to the shared preferences holder by its fully qualified name, app.util.AppCore, in the middle of method bodies. This makes the code noisy and inconsistent with how other classes are referenced. They should use plain imported names, with no change in behaviour.

In PayloadClickHandler, the branch that handles the search screen reads app.util.AppCore.prefs inline. If prefs is null it calls m2.a_2.b("prefs") and throws, and otherwise it goes on to use the preferences. The same fully qualified pattern appears in other listeners I am tidying in this pass, such as UnknownSourcesPromptListener, DetailItemClickListener, MediaCardAdapter, GuideRunnable and MainActivityClickListener. SearchHistoryClearer also spells out Kotlin's Function0, Function1 and Unit in full. The fix is an import of app.util.AppCore at the top and the short name AppCore.prefs at each use site.

This is purely cosmetic, so the null check and its throw stay exactly as they are. I am deliberately leaving m2.a_2.b alone here, since its name is unclear and that is a separate cleanup. Before adding the import I should check that no other class named AppCore is already imported into this file. Nothing new needs testing. A successful compile, plus the existing behaviour of the search-screen click path, is enough to confirm nothing changed.